On the vowel screen, after the fragment's view is recreated (for example when the user navigates back to it), the list stays empty even though data loads. Content should show again whenever data arrives, without the user having to reopen the app.

In VowelFragment, the data-display path shows the refresh layout and hides layoutNoContent. It then builds VowelAdapter only once, when adapter is null, and attaches it to recyclerView. On every later call it only runs adapter.setData(mStructureInfos). The adapter field probably outlives the view, as fragment fields do. So when the view is torn down and inflated again, recyclerView is a new instance with no adapter. setData updates an adapter that nothing on screen is using, and the list stays blank.

I want to keep the single adapter and its setData flow rather than rebuild the adapter on each call. That keeps whatever state the adapter and helper hold. In the else branch, after setData, I attach the adapter whenever recyclerView.getAdapter() is not this adapter. The identity check skips a needless setAdapter on normal refreshes, where the adapter is already attached, so scroll position isn't reset. I should also check whether the view-destroy path ought to clear the adapter from the old RecyclerView to avoid leaks. A test should recreate the fragment's view, deliver data again, and assert the new RecyclerView has the adapter and shows the items.